The query screen base activity has accumulated dead code and confusing names, and it needs tidying without any change in behaviour. In `loadQueryConfig`, a local `fid` copies and shadows the field of the same name. `buildListHeader` names a local inflater `mInflater`, as if it were a member. In `buildRowMap`, the parameter is a terse `r`, and a comma-joined `list` string is built on every row but never used. Stray `toString()` and `new String()` calls also run and are thrown away. These make the row-building path harder to read and review. The cleanup should match the similar tidy-up being done across the other GGT trade screens.

Today `loadQueryConfig` declares `int fid = this.fid` and then passes it to `getConfig`. The local adds nothing and shadows the field, so I will drop it and let `fid` resolve to the field. In `buildListHeader` I will rename `mInflater` to `inflater`, because the `m` prefix in this class marks members like `mHeads`, `mFields` and `mResult`. In the row loop, `Map rowMap = null;` followed by an assignment can collapse into one initialised declaration. The null check and early stop that follow stay as they are.

`buildRowMap` is where most of the noise sits. For each field it calls `mFields[j].toString()` and discards the result. It also runs a bare `new String()`, and it appends each value plus a comma onto `list`, which nothing reads afterwards. I will delete all three. The `toString()` call is the only one that could have an effect: on a null element it would throw. I believe the field arrays are filled from config alongside `mFieldIds`, so this is probably harmless, but it is worth a quick look. I will also rename the parameter `r` to `row`. It is used only in the guard and in `moveTo`. The guard reads `mResult != null && row >= 0`, which keeps the same bounds as before.

Everything that produces output stays unchanged. That covers the getString call with its NumberFormatException fallback to getInt, the keys being `mFieldIds[j]`, the extra 1162 column when `fid == 70601`, and returning null only for a null result or a negative row. Subclasses that override `buildRowMap(int)` are not affected, because renaming a parameter does not change the signature. A test should feed a small result set and check that the map keys and values match, including the fallback path, the extra 1162 entry for 70601, and the null return for a negative row.